The 4G car-device scan-add test only draws the guide screen. The QR scanning screen and the naming screen after binding are never captured. Both should be drawn as pictures so their layout can be reviewed alongside the other add-flow screens.

Car4gScanAddTest already calls StartTest.draw on the guide step as "C7-car-guide". It then clicks btn_before_add_next, idles the main looper, and goes on to the zxingview camera and to ApSetNameActivity without drawing them. Those two steps are exactly what a reviewer wants to see. The neighbouring add tests (QR shown, LAN search, bound elsewhere) are getting the same treatment, with names like "C6-lan-name", so the C7 flow should follow the same C-number naming.

I'll draw the scan screen right after the looper is idled, since that is when the click's transition has settled, and before the test reaches into the recognition view. I'll draw the name screen right after ApSetNameActivity is set up, and before the test types "Van", so it shows the empty form. I'll name them "C7-car-scan" and "C7-car-name". The existing assertions stay unchanged. The test should still pass, and the only difference should be the two new pictures. Whether the class needs NATIVE graphics mode for a faithful draw still needs a look.